The GraphQL response-parsing code imports Apollo's ResponseFieldMapper and ResponseReader under misleading aliases, onLaunch and onStateChanged. These read like Android lifecycle callbacks. Every invoke(reader: ...) and Mapper() signature ends up looking as if it deals with activity state rather than GraphQL response parsing, which makes the code hard to read and easy to misunderstand. The same pattern appears across the query classes and their companion mapper classes. I want these types referred to by their real Apollo names everywhere, with parsing behaviour exactly as it is today.

Right now this file imports `ResponseFieldMapper` three times: once plainly, once as `ResponseMapper`, and once more as `onLaunch`. It also imports `ResponseReader` both plainly and as `onStateChanged`. The companion objects for Tour, NotificationSubscription, NotificationSubscription1, NotificationSubscription2, SuggestedTours and Squad2 all declare `invoke(reader: onStateChanged)`. Their `Mapper()` functions return `onLaunch<T>` and build it with the `onLaunch { ... }` SAM constructor. It compiles and works because an alias is only a second name for the same Apollo type. Anyone reading it, though, sees lifecycle method names where they expect the response-reading API, and the doc comments on these companions talk about readers and mappers, not lifecycle events.

The aliases cause the problem. Nothing about behaviour is wrong; the names are simply misleading. Since the unaliased `ResponseFieldMapper` and `ResponseReader` imports already exist in this file, the lowest-risk fix is to drop the two misleading alias imports and switch every use over to the real names. I could rename the aliases to something more sensible, or reuse the existing `ResponseMapper` alias. But yet another alias only adds indirection, and the plain names are already imported and match what Apollo's own API uses. I'm leaving the other alias imports in this file, such as `ResponseMapper`, `RequestBodyComposer` and `ResponseParser`, alone for now. They aren't misleading in the same way, and touching them widens the change without need.

For the SAM-constructor form `onLaunch { invoke(it) }`, the replacement `ResponseFieldMapper { invoke(it) }` resolves to the same functional interface, so the lambda conversion is identical. Some companions use the expression-body form and others use a block body with an explicit `reader ->` parameter. I'll keep each one's form and only change the type name, so the churn stays minimal and the code reads the same as before apart from the name.

This isn't limited to this file. The standalone mapper classes (TourMapper, CurrentPrizeAmountMapper, NotificationSubscriptionFieldMapper, NotificationSubscription2Mapper) implement `onLaunch<...>` and override `map(responseReader: onStateChanged)`. They need their imports and signatures switched too. Because overriding works on the real type, the override still matches either way. Other query files such as OffersQuery (Logo, MetaData) and FollowMutation use the same alias, or a whole family of lifecycle-named aliases (`onCreate`, `setContentView`, `saveState` and so on). Those should be cleaned up in the same pass so the pattern doesn't linger. I still need to grep the project for any remaining `as onLaunch` or `as onStateChanged` imports, and for uses of those names in files I haven't touched. Removing an import while a use remains would break the build in an obvious way, which at least makes stragglers easy to catch.

One edge case is a file that only had the aliased import and not the plain one. In that file, removing the alias without adding the real import would leave `ResponseFieldMapper` unresolved, so the fragment mapper files need the plain import added, not just the alias dropped. There's also a minor wording fix in a KDoc that mentioned "an onLaunch instance" and should now name the real type.

No runtime behaviour changes, so the main check is that everything compiles and the existing parsing tests still pass. The null-assertion semantics the comments describe must be preserved exactly. Non-optional fields still throw on null, and SuggestedTours' tours list still allows nulls. A useful test parses a known response through each companion's `Mapper()` and through the standalone mapper classes. It should confirm they produce the same objects as calling `invoke` directly, and that a missing non-optional field still throws.